In the host-side app session used by the end-to-end tests, background work that the app schedules through WorkManager never runs. For example, the speed test queued after login never uploads to the home server. Tests therefore cannot check anything that depends on scheduled work. The session should run enqueued work once it is due, as a device that is online and charging would. A restart test should then be able to see the upload request reach the home server.

The session sets up the app's context and writes the home server URL into UserPreferencesRepository. It does nothing about WorkManager. Its pass step advances the compose main clock, idles the main looper by the same amount and waits for compose to go idle. On the host, the platform job scheduler runs nothing, so work the app enqueues stays queued forever. I want WorkManager's own test driver. I'll initialise it with WorkManagerTestInitHelper in USE_TIME_BASED_SCHEDULING mode so that delays are honoured rather than collapsed. I'll pass a Configuration built with the application's own workerFactory, taken by casting the context to SecureChatApplication. That way workers get the same dependencies they get in production, not the default reflective factory. I prefer this to SYNCHRONOUS mode because the tests already model time through pass.

Constraints are the second obstacle. The test driver treats them as unmet until told otherwise. In pass, after advancing time, I'll query every ENQUEUED WorkInfo and call setAllConstraintsMet for each one. This stands for a host that is online and charged, which is how Android's scheduler would find it. Doing this on every pass also covers work enqueued between passes, including periodic work. The restart test should pin this down. It needs to answer /speedtest/upload with a plain success, and after login it should assert that a POST to /speedtest/upload was recorded. That proves the scheduled speed test ran.